The area picker dialog has two problems. If it is closed while the first list is still loading and then shown again, it stays empty or stuck and never reloads. Also, going back a level updates the displayed name but keeps the old selection underneath, so what the dialog reports no longer matches what the user sees.

Today dismiss() cancels every request tagged with the class name and then closes. If the root load is still in flight, progressWheel is visible and the listView has probably been disabled while loading. The cancelled load never completes, so the next show finds no data. It may also find a disabled list. My fix is to note in dismiss() whether the progress wheel is visible. If it is, I set a flag. I also re-enable listView whenever it is not null, and in onStart() I clear the flag and call requestData(-1) to fetch the root again. I don't reload on every onStart. That would throw away cached levels and the current position for the common case where the load already finished.

For the back navigation, the branch rebuilds tvCheckedName from dataAll but never updates checkedDic. I'll set checkedDic to the entry at the stored position of dataAll.get(dataAll.size() - 2), so it matches the shown name. A test should check both paths. First, dismiss during the root load, reopen, and expect a fresh request and an enabled list. Second, go back one level and expect checkedDic to equal the entry named in the label.